The experimentation prefetch has no way to read a cache limit from the AEM settings kept in AEM support preferences. We want that setting held and read there, so the prefetch can learn how long a prefetched answer stays valid before fetching again.

AEMSupportPreferences already exposes AEM-driven content through getters such as getCtaUpdates, which read from the merger modal text content. Nothing there carries the experimentation prefetch's cache limit, so the prefetch has nowhere to read it from. I'm adding a property, abTestExperimentationXer, backed by a Gson-serialized string under the key "abTestExperimentationXer" in settings. It is typed by a small data class with a nullable prefetchCacheLimitInMins, so a missing field just stays null.

I'm storing it under its own key rather than nesting it in the merger modal content because it is not modal text. When nothing has been written, the getter hands null to Gson. I believe that returns null, but a test should confirm it doesn't throw. Nothing writes this value yet, so callers see null, and the prefetch probably falls back to a 0-minute limit. The code that parses AEM and calls the setter still needs to be written. Tests should round-trip a value through the setter and check the null default.